When the scratch-removal job finishes on the server, its result image (the path in project.enhanceDeScratchServerTask.remark) cannot be loaded into the enhance task the way the regular enhance server result can. The editor needs to load that image into the task's server result slot. Callers must also be able to choose whether the task callback is told, so a silent preload does not trigger a finish event.

Today onServerSuccess returns early unless this.task is an ImageEnhanceTask. It then reads project.enhanceServerTask and, on a background thread, decodes the file at its remark path if the path is non-empty and the file exists. It stores the bitmap in the task's server slot, recycling the previous basicSecondary, and calls callback.onFinish, when a callback is set, with whether decoding worked. That logic is tied to the one StatusBase field. I would rather not copy the whole background block for the de-scratch field, because the two copies would drift apart.

I'll move the body into a private static helper that takes the task, the StatusBase and a notify flag. onServerSuccess passes enhanceServerTask with notify true, so its behaviour stays the same. A new public entry point passes enhanceDeScratchServerTask and lets the caller choose notify. Edge cases stay as before: a null server task, an empty remark or a missing file give a null result, which is stored and reported as failure only when notify is set. Other code is moving to StatusBase for these fields, which fits the helper's parameter type. Callers of the new entry point still need a look. Tests should check that onFinish fires for the regular path, fires for de-scratch only when show is set, and that basicSecondary is replaced either way.